The constructor parameters of the stale-dip workflow have vague names (`messenger`, `logger`, `paymentState`) that don't match the naming used across the other reader readiness workflows. Give them clearer, consistent names so the readiness code reads uniformly. Behaviour should not change.

`StaleDipWorkflow` takes a `SingleCardreaderMessenger` called `messenger`, a `StateLogger` called `logger`, and exposes a `PaymentStateBridge` as the internal property `paymentState`. `paymentState` reads like a state value rather than a bridge. `ReaderReadinessWorkflow` is getting the same treatment, for example `stateLogger` and `cardreaderFeatures`, so I'm renaming these to `cardReaderOutputs`, `stateLogger` and `paymentStateBridge`. In `render`, the `onRendered` call and the responses stream change only in the receiver name. The `EmvPaymentFeatureOutput` filter for `OnPaymentComplete` or `OnCardPresenceChanged` stays exactly as it is.

This is purely a rename, but two things reach outside the class. `paymentStateBridge` is an `internal val`, so any module code or tests reading `.paymentState` must switch to the new name. Any construction site that uses named arguments, probably a factory or DI module, also needs a look. Tests should confirm that rendering still logs the state and still reacts only to those two payment outputs.